When the hygiene flush duration is set to zero, a valve that is already open can't be closed from the Operate screen. Tapping the open/close valve button only shows the "scheduled duration is zero" snackbar. Users must always be able to close an open valve.

In the open-valve click handler, the guard shows a snackbar and does nothing else when getHygieneFlushDuration() is zero and the product is not a FOAM_SOAP_DISPENSER. The check does not care which way the button is about to toggle. So if the valve was opened with a non-zero duration and the duration is then set to zero, the button can never close it. The zero-duration rule is only meant to stop opening. The else branch toggles selection first and then treats selected as "opening", so before the toggle, v.isSelected() being true means the valve is currently open and this tap closes it.

The smallest fix is to add !v.isSelected() to the guard, so the block only applies to an unselected button (an opening request). I prefer this to restructuring the branch because the toggle-then-act flow stays as it is. The foam soap exception is unchanged. A test should set the duration to zero while the valve is open, tap the button, and check that a close is sent and no snackbar appears. It should also check that tapping a closed valve with zero duration still shows the snackbar.